Today the edge-to-edge setup always ties navigation bar icon colour to the status bar choice, and it cannot also hide the system bars. Some screens, such as the teleprompter display, need nav bar icons set on their own or an immersive fullscreen view. Callers should be able to ask for either, without any change for existing screens.

Right now the setup function in EdgeToEdgeHelper sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the single lightStatusBar argument. A screen whose bottom edge is a different colour from its top gets the wrong nav bar icons. There is also no way to go fullscreen through the same call, so a screen that wants that probably has to hide the bars separately after setup.

I'll add a navigationBarLight parameter that defaults to lightStatusBar, so current callers behave exactly as before. I'll also add a fullscreen flag, default false, that calls the existing applyShowSystemBars(activity, true) after the appearance is set. I prefer that to a second helper because it reuses the existing routine. I still need to check what that boolean means inside applyShowSystemBars and how it interacts with the insets listener and the status and navigation bar height fallbacks. I'll update the comment, and callers such as the show screen still need a look. A test should check that nav bar appearance follows the new argument when it is given and follows lightStatusBar when it is not.